Several account screens apply the press-ripple feedback to small clickable text labels through an opaque helper imported as `c2.a` and called as `a.b(...)`. Nobody reading these fragments can tell what the call does. The ripple behaviour should stay the same, but the call sites should state plainly that they give the label a press ripple.

Today `AccountSmsInputFragment` calls `a.b(mTvNotReceive)` from `c2.a` right before it attaches a `NoDoubleClickListener` to that label. The same pattern appears in the third-bind, SSO login, password login, one-key login, base verify and manage-account fragments. The name `a.b` tells a reader nothing. I route every one of these calls through `NearTextViewCompatUtil.setPressRippleDrawable` under `com.platform.usercenter.utils`, whose name says what happens to the view. Renaming `c2.a` in place is the other option, but other callers I haven't checked may still reference it, so I leave it alone and change only the imports and call sites.

The behaviour has to match `a.b` exactly. That includes how it handles a view that `findViewById` did not find. I still need to check that the util's implementation matches `a.b`. Every call site in these fragments moves at once, so `c2.a` loses its import here and stays only where something else depends on it. A test should confirm that each label still receives its press-ripple background after view creation and still responds to clicks.